After an avatar upload is confirmed, the header image is loaded from a path obtained through an unclear accessor on the selected LocalMedia. This is inconsistent with how the rest of the mine screen now reads picker results. The header should show the compressed, cropped image that was just uploaded, using the library's documented accessor.

When the server confirms the avatar change, AvatarCallback loads fragment.ivHeader from the first item in MineFragment.getSelectedMedia(fragment). The path comes from an unclear one-letter method on LocalMedia. MineFragment's uploadAvatar is being moved to getCompressPath() for the same item, so the callback has to read the same accessor. The picker is set up with compress(true) and enableCrop(true), so the compressed path is the file that was uploaded, and it is the one the header should display. getPath() is the other option, but it probably points at the original, uncropped file, which would not match what the server now holds.

The empty-selection edge case stays as it is. get(0) still assumes at least one selected item and throws otherwise. A test should check that, on a successful result, ivHeader gets the same compressed path that was passed to requestUploadUrl, and that it falls back to R.mipmap.my_default_avatar when the result or its data is missing or isBussData() is false.